Callers of the questionnaire view model have no way to learn that a save finished and the screen should close with a successful result. The save path asks to close the questionnaire, but nothing outside the view model can observe that outcome. I want a flow of close results, true after a save, that a host can collect.

Today the view model sends commands through dialogCommand, and a save, probably inside QuestionnaireSaveCoroutine, sends CloseQuestionnaire to it. The screen closes through onBack with a Boolean, but nothing turns that close command into a result a caller can collect. I add a read-only flow derived from dialogCommand. It keeps only the CloseQuestionnaire object, compared by identity, and maps it to true. I do not add a separate channel or state field because the close signal already exists in one place. Deriving from it keeps a single source and needs no changes to the save code.

The risk is that dialogCommand is a channel read through receiveAsFlow. Each item goes to only one collector, so if something else also collects it, the two readers compete for items. I believe the channel's dialogs have no other reader, but I still need to check that. Since result is a getter, every access builds a new flow over the same channel. A test should send a save and check that exactly one true is emitted. It should also check that other dialog commands emit nothing.